The voucher screen still goes through the old billing-status helper object, and it also leans on a stability constants type just to produce success or failure codes that nothing reads. The voucher fragments and related screens are moving to the newer billing-check style, so the activity is now the odd one out and keeps a dependency on that constants type alive for no benefit. The activity should use the same billing checks as its sibling screens and drop the unused code. Tab titles, the dunning-warning tab lock and send-voucher deep link handling must behave exactly as before.

Today `VoucherActivity` imports `BillingStatusChecks` and calls `BillingStatusChecks.isNotPrepaid(customerBillingType)` to pick the tab titles. It calls `BillingStatusChecks.isDunningWarning(simStatus)` twice: once to disable clicks on the second tab and recolour the tabs, and once to decide whether a send-voucher deep link may select that tab. Inside both try/catch blocks the last expression is `StabilityConstants.Success.code` or `StabilityConstants.Failure.code`. The value is thrown away, as the old comment admits ("the returned status code is not kept"). Those expressions are the only reason this file imports `StabilityConstants`.

The sibling fragments `VoucherToMeFragment` and `VoucherToElseFragment` are dropping `BillingStatusChecks` in favour of importing `app.billing.isNotPrepaid`. So I switch this activity to the same receiver-style calls, `customerBillingType.isNotPrepaid()` and `simStatus.isDunningWarning()`, imported from `app.billing`. A thin local wrapper around the old object would leave two ways to ask the same question, so I don't add one. I delete the `StabilityConstants` expressions outright. Nothing uses their values, so the catch blocks simply become empty, and I trim the comment so it no longer mentions a status code. I still need to confirm that `isDunningWarning` is declared as an extension on the type of `simStatus`, and that its result matches the old helper for every status, including a missing status.

The surrounding control flow stays as it is. Only non-prepaid types swap both titles to the pay-bill and send-voucher strings. Under a dunning warning the second tab loses clickability and gets the grey and primary colours. A send-voucher deep link selects tab index 1 only when there is no dunning warning; otherwise it calls `deeplinkGateway.consumeData()` without switching tabs. The `BlockReason` ordinal read from the intent, with -1 for an absent extra, is not touched.

Two smaller things move with this. `tabTitles` loses its `private` modifier, probably so the base class or the pager can reach it, which I should check. `simPagerType` will come from `clientUtils.getAccessToken2()` instead of `session.getSimPagerType()`. That name is unclear for a pager type, so I need to confirm it returns what `initTabs` expects before relying on it. The fragments are also changing their view-model overrides and dialog parameter names. Those changes are independent of this file, but they have to compile together.

A test should pin down the tab titles for a non-prepaid and a prepaid billing type. It should check that the second tab is not clickable under a dunning warning and stays clickable otherwise. It should also cover both deep link paths: a send-voucher destination without a warning selects index 1, and with a warning the data is consumed and the selected tab stays where it was.